When a single-object reply can't be turned into the requested bean, the listener is told it failed, but the callback then keeps going and may report again. Each response should produce exactly one outcome. Call sites should also catch a bean class that doesn't match the listener's type at compile time.

Today SingleCallback takes a raw Class and a raw DataCallback, so nothing stops a caller from pairing a bean class with a listener expecting another type. When conversion to beanClass throws, the catch calls onFailure(call, e) and then falls through to whatever follows in that branch. Since every branch is meant to end with listener.onComplete, the listener probably gets a second outcome or a second onComplete; I need to check exactly what runs after the catch. A return right after onFailure ends that path cleanly. ListCallback has the same fall-through and gets the same fix.

For the typing, I add a type parameter T and type only the constructor as Class<T> and DataCallback<T>. The fields can stay raw for now, because that is enough for call-site checking. DataCallback has to accept a type argument, and callers may need <> at construction. A test should feed unconvertible data and assert a single failure and a single onComplete, with no success callback.